The tag admin bean can only filter tags by a piece of the tag id. Operators also need to narrow the tag count and the paged tag list by read location and by a start and end time, given in milliseconds, with an empty value meaning no bound. Today nothing checks the tag admin queries against tags the premises server actually stored. A tag read that reaches persistence should then show up in these queries with its id, history, extensions, parent, event aggregates and event id. That proves the admin view answers from what was stored.

The persistence test today puts a tag read on the edge input queue and waits for the publication on the topic channel. It then checks the stored history through the TagHistory bean: history per tag, history since a time, and history for reader R1. None of it touches TagAdmin, although that bean reads the same stored data and is what the admin pages use. Its count and page queries filter by only a search string. I am widening getTagCount and getTagsLike so they also take a location pattern and start and end times. The remote wrapper has to pass the new arguments through to the bean. The new date format method needs its own wrapper index, paired in its preInvoke and postInvoke.

For the test I want a read that cannot collide with the existing ones. The tag id BEEF0001 contains "BEEF", and the id used elsewhere does not. Because the bean matches the id with a like on both sides, the counts stay at exactly what this test stores. I also send it through a second reader, R2, in the same Dock1 location. That way the reader-R1 history count in the other test stays at its value whatever order the tests run in. Setup reuses the reader map, overwriting the id and user name, and creates both readers through one ReaderAdmin.

The event carries an eventId E7, a lot argument L7, a discovered time of 1230900000000 and one tag field, color red. I wait for the new-tag publication first. It is the only sign the task bean has committed the row, and querying before it would race the persistence.

The time filter needs care at its bounds. In the bean a row is dropped when its time is below the start or above the end, so the start is inclusive. A start one millisecond after the read must therefore give zero, and an empty start and end must give one. A location that does not match, such as Gate, must also give zero. For the page I ask for "%" as location, start index 1 and size 10, which covers the single row. The row should be the id, the history uid, the time as a string and the location. The uid is generated, so I compare against getTagHistory for the same tag rather than a literal. With a single read, the first-versus-last display setting does not change which row is kept.

The rest pins the side data. getTagExtensions should list just color, and getExtensionValue should give red. getTagParent should be null, since nothing aggregates this tag. getAggregateTagExtensions for E7 should give one Hashtable whose name is lot and value L7. getUidEventId, applied to the history uid, should lead back to E7, which ties the history row to its event.

Things I still need to check in the rest of the project: that the remote TagAdmin interface declares the widened signatures. Also that the bean's page clamps a start index below 1 and returns an empty list past the end. And that DTS is stored as a parseable millisecond string, since findTags parses it for every row and a bad value would fail the whole query.